The insurance choice screen still assigns insurance choice and insurance-flow values straight onto the booking view model, which no longer accepts direct assignment for them. Both rows need to record the choice again so the build works and booking keeps the right insurance path.

Right now the two row click listeners write `viewModel.insuranceOrNot` and `viewModel.insuranceFlow` as assignable properties, then fire the matching tracking call. The booking view model's surface is moving to setter-style calls, so these writes no longer line up with it. The same shift hits other booking screens: the gender taps and the member-id skip, while data access such as `memberData` and `bookingData` moves the other way, from getter calls to properties. I'll switch each row to the view model's setters and not add a local workaround, so every screen goes through one path for changing state.

The comment says the two values are always set together so they can't disagree. I'll keep each pair in one listener, in the same order (choice first, then flow), and leave `trackWithInsuranceEvents` and `trackWithoutInsuranceEvents` running after them. A test should click each row and check the outcome. The "with" row should give WITH_INSURANCE with the flow set to true, and the "without" row WITHOUT_INSURANCE with the flow false. Each click should fire its own tracking call. Whether the setters do anything beyond storing the value, such as notifying observers, still needs a look.